ClassRoomDetailActivity and several other screens in the school portal (RepairSearchActivity, RepairListActivity, BigImagePagerActivity and more) look up their layouts, strings, colours, drawables and animations through the hand-kept PortalResources holder. They should use the app's generated resource class instead. As long as these screens go through that holder, their resource ids can drift from what the app actually packages, and each new resource has to be added in two places. Each screen should look and behave exactly as it does now, with every reference resolving to the app's own resources.

Today ClassRoomDetailActivity reaches every resource through PortalResources. It pulls in the nested LayoutRes, StringRes, ColorRes and AnimRes holders and refers to PortalResources.DrawableRes once in full. Its uses are these. onCreate sets the fragment_mater_apply layout, the class_detail_title string and the f_schoolmangement_classroom_picture background. bindInfoRows builds its adapter on repair_matapply_item. The status badge picks red_normal when isApprove equals "0" and practice_blue_color otherwise. The static start helper applies the fade_in and fade_out pair after startActivity. None of this logic is wrong. The problem is where the ids come from.

The cause is that PortalResources is a second, hand-kept list of ids sitting next to the R class the build already generates for the app package, com.sylevo.tzyjy.teacher. Keeping two sources means they can diverge, and the generated one is the one the build guarantees. My plan is to point this activity, and the other portal screens, at com.sylevo.tzyjy.teacher.R and drop the PortalResources import. I could instead repair or extend PortalResources, but that would keep the duplication that causes the drift, so I'm not doing that.

The mapping is mostly mechanical: LayoutRes becomes R.layout, StringRes becomes R.string, ColorRes becomes R.color, AnimRes becomes R.anim, and DrawableRes becomes R.drawable. Each name has to exist under the same name in the generated class. A missing one fails the build, which is the point, so a clean compile is already a useful first check. Not every holder maps cleanly. In RepairListActivity, PortalResources.IdRes2.search feeds setRightBackground, and that value is really a drawable, so it has to become R.drawable.search rather than an id. Any other holder whose name doesn't match its real resource type needs the same care. RepairSearchActivity also uses ArrayRes, which maps to R.array.

Everything else has to stay as it is. The "siteid" key must still match between start() and getIntent().getStringExtra, and siteId is still null when the extra is absent. The "0" check and the Chinese status labels stay. The setBackgroundDrawable and getDrawable calls stay as they are, because this task is about where ids come from, not about API updates. Other classes in this package, and probably more beyond it, also import PortalResources. I need to sweep the whole project before PortalResources can be removed, and every leftover reference still needs a look. While I'm in RepairListActivity, its scheduler and disposable types can use the plain io.reactivex names so that file compiles against the real RxJava API.

A test should launch ClassRoomDetailActivity with a siteid extra and check four things. The title matches class_detail_title. The header background is set. The status badge colour is red_normal for an isApprove of "0" and practice_blue_color for any other value. The info list inflates repair_matapply_item rows, with the values and attrs arrays lining up by position. It should also cover start(): the extra is written under "siteid" and the fade pair is applied. Matching checks on the search, list and image-pager screens should confirm that their titles, spinners and transitions are unchanged.